The sprite code sets its draw mode with a bare number, 5, plus a comment saying it means GL_TRIANGLE_STRIP. That is hard to read and easy to get wrong. The value should be written in a way that names the primitive type directly, in line with the rest of the rendering code.

In ImageSprite the snapshot is filled with vertexBuffer, texcoordBuffer, the texture, start 0, count 4 and mode 5. A comment marks 5 as GL_TRIANGLE_STRIP. SpriteBase passes data.mode straight to glDrawArrays on both the fixed-function path and the shader path, so the number has to match the GL enum exactly. A comment can drift away from the value it describes. A named constant cannot.

The project already has an opengl package with GL20, so I'll import com.privalor.basket.opengl.GL20 and use GL20.GL_TRIANGLE_STRIP. I would rather do that than add a local constant in ImageSprite. The same cleanup should go through the sibling code too: LineSprite's mode of 1, the client-state and float enums in SpriteBase, the shader type numbers in ShaderProgram, and Texture's default filter. I still need to confirm that GL20 defines GL_TRIANGLE_STRIP as 5. If it does, nothing changes at runtime. A test can check that an ImageSprite snapshot still has mode 5, start 0 and count 4.